On the contact-us form, choosing a fault location for a network enquiry should open the add-location screen, take an address and hand it back to the enquiry. Today that screen depends on helpers that are still unimplemented, so the flow cannot complete. It needs to work end to end.

The add-location screen refers to its toolbar and to the signed-in line by its own names: an end action with an icon and a label, a status-bar view for the inset, and the account's number read through a shared-instance accessor. The shared toolbar binding, RowViewBinding, exposes generic slots such as eighthView, fourthView and rootLayout, and SessionManager has selectedAccount. Nothing maps one set of names to the other. I will add small extension properties and functions that give the screen its names. The action layout and action text are looked up by id (endLayout and tvToolbarAction). The icon and the status-bar view come from the positional slots. The screen's binding class and text watcher change alongside this, in other files.

Mapping names in extensions keeps the shared binding untouched for other screens. The lookups by id are asserted non-null with `!!`, so this screen's toolbar must contain those ids or the screen crashes on opening. getMsisdn may return null when no number is set. A Robolectric test should drive the full path: dashboard, then Yes Care, then a Network/Slow Connection category, then opening the picker and getting a location back.